Fragments that show article lists, such as the personal-centre experience list, reach the network layer in different ways. One uses a request API accessor, others a plain API accessor or a request manager, and the same operation is called by different names. Toasts and analytics calls are just as inconsistent. Every list screen, this one included, should load articles, follow authors, report shares and record praise through one network entry point with consistent method names. The behaviour users see must not change. This matters because new work cannot keep tracking which screen uses which accessor.

This fragment sets up its RecyclerView and requests page 1 of the user's articles right away. Pull-to-refresh also asks for page 1, and load-more asks for the saved page. All three calls go through controlCenter.getRequestApi().getArticleList with UID, the page, CID, false and the fragment as callback. Following an author, reporting a successful share and praising an article go through the same getRequestApi() accessor. A repeated praise shows a toast through toastUtils.e. A tap on an item opens LongArticleDetailActivity and logs a click through com.umeng.analytics.b.b, a name that is unclear.

The trouble is not a wrong result but a spread of names. CommonShowActivity reaches the same requests through getApi() and calls the user-article request requestUserArticles. CommunityFragment uses getRequestManager() with loadArticleList and loadGuestArticleList. NearbyFragment uses getApi() with getArticleList. Each screen names the same request differently, so any change to the network layer has to be checked against every spelling. I am moving the shared call sites onto one accessor, controlCenter.getNetwork(). In this fragment the article list call becomes requestUserArticles, the same name CommonShowActivity uses for identical arguments. followUser, reportShare and praiseArticle keep their names and now hang off getNetwork(). I could have left one of the old accessors as the canonical one and forwarded the others to it. That would keep several names for one thing, which is the problem I am trying to remove. Renaming at the call sites is small and mechanical.

In the same pass I replace toastUtils.e with toastUtils.show, which CommonShowActivity and NearbyFragment also get in place of showToast and e. The click logging becomes com.umeng.analytics.MobclickAgent.onEvent with the same context, the same event id "ArticlesFragment" and the same label text. I still need to check that onEvent takes the same three-argument form, so the reported event stays identical.

Arguments and order must carry over exactly. UID, the page and CID go through unchanged, and the boolean stays false. Refresh still requests page 1, and load-more still uses the stored page. The followUser call keeps the other user's id first and our own uid second. Praise keeps its existing flow: it raises goodnum, stores the flag and then sends "1". Share reporting still happens only in the success branch.

Every caller of the old accessors has to move at the same moment, and the network class must expose getNetwork() along with the renamed methods. Other files beyond these probably need the same treatment, so a project-wide search for getRequestApi, getApi and getRequestManager is needed. A test should pin down that the first load, refresh and load-more each issue requestUserArticles with the expected page, UID and CID. It should also check that a repeated praise shows "您已经点过赞了~" and sends no request, and that follow and share reporting reach the network with unchanged arguments.